The competition pager identifies its tabs by raw numbers (0, 1, 2) in several places. These are the pager adapter, the tab-selected listener and the match-day picker listeners. The fragment's own named tab positions are bypassed, and its doc comment warns that RESULTS must stay 0 because a listener compares against a literal. Every place should refer to tabs by their named positions, so reordering tabs cannot silently break page creation or reload checks.

Today the adapter decides which page to build by matching position against 0 and 1. CompetitionTabSelectedListener switches on currentItem with 0, 1 and 2, and passes the same literals to instantiateItem to read showingGroupId and showingMatchDay. The two match-day picker listeners in CompetitionsFragment check currentItem != 0 to tell whether the results tab is showing. CompetitionsFragment already has named tab constants in its companion object, RESULTS among them, but none of these sites use them. That is why its comment pins RESULTS to 0. If someone renumbers the tabs, the adapter and listeners would probably build or compare against the wrong page without any error.

I'll replace every literal with CompetitionsFragment.RESULTS, CLASSIFICATION or CALENDAR (bare RESULTS inside the fragment), and in the adapter file import CompetitionsFragment. I'll also drop the "must stay 0" caveat from the doc comment. Behaviour is unchanged as long as the constants keep their current values. A quick test should check that each constant maps to the expected page type from the adapter, and that the listener reads the matching page for each constant.